The redo-progress timer task has names that do not say what they hold. The shared state array it reads from is called `foo`, and its `BufferedWriter` for the error log is called `errorMsgFileOutputStream`, even though it is a writer and not a stream. Anyone reading the run and cancel logic has to decode these names before they can follow it. I want them renamed to say what they mean, in the same spirit as the cleanup across the tools package, with no change in behaviour.

The class is a TimerTask. Its constructor takes a task name, an error-file path and a shared `Array<Any?>`. A comment says the array holds start version, end version, current version and a queue of error messages. The constructor opens the error file through `FileOutputStream(errorFile).bufferedWriter()`, which truncates any earlier log. `run` reads the four slots and creates the progress bar once both bounds are not -1. It then drains the queue into the writer, counting errors, and updates the bar's extra message. `cancel` closes the bar and then the writer, which is what flushes the buffered lines.

The problem is only naming. `foo` tells nothing about the array, so I will call it `context` and update the header comment to match. `errorMsgFileOutputStream` describes a type the field is not, so `errorMsgFileWriter` fits better. I am not turning the array into a typed data class, though it is tempting. That would change the constructor contract for whoever builds the array on the other thread and fills it. I would rather keep this purely a rename.

Because `context` is a constructor `val`, any caller that reads `.foo` from outside, or passes it as a named argument, needs updating. I still need to search the project for such uses. The writer field is public as well, so external references need the same check. Other renames in the package, such as `isDictionary` becoming `isDirectory`, go with this one, and named-argument callers there need updating too. A test only has to confirm that behaviour is unchanged. Queued messages should end up in the file, one per line, after `cancel`. The error count shown should match the number of messages drained.